The first step of the virtual-person creation flow holds its views in a binding whose type name, constructor and fields are unclear single letters (`g_2`, `d`, `f`, `g`). It only works through casts, and it comes from an unrelated-looking navigation import. Its calls to the view model, the field adapter and the event tracker also use names that differ from the ones other screens use. I want this screen to use a clearly named, typed view holder and the same call names as the rest of the creation flow, with no change in behaviour.

Right now `CreateVPStep1Fragment` builds its view holder by hand. It looks up the next button and the basic-info RecyclerView. When both exist, it calls `g_2(view as LinearLayout, btnCreateNext, rvCreateVpBasic, 1)` and returns `binding.d as LinearLayout`. Later it reaches the list as `binding.g as RecyclerView` and the button as `binding.f as TextView`. None of these names says what it holds, so every use needs a cast. The trailing `1` has no meaning I can see. The same screen also calls `viewModel.loadBasicInfoConfig`, `fieldAdapter.n(...)` and `EventTracker.shared.logEventWithParams(...)`. Those are probably not the names the rest of the flow uses now, since the sibling screens are moving to `submitList` and to the renamed view-model callbacks.

I plan to use a small typed holder, `FragmentEditVpBaseInfoBinding`, with final fields `root` (LinearLayout), `btnCreateNext` (TextView) and `rvCreateVpBasic` (RecyclerView). The fragment keeps its own lookup and constructs the holder directly. I could also add an `inflate` helper like the one on `DialogHeartBeatIntroBinding`. I won't, because this fragment already owns the missing-view handling: it throws with the resource name from `getResourceName(missingId)`. The existing comment says `binding` is assigned only when both views exist, so the lateinit is initialised before `onViewCreated`, and that guarantee should stay as it is. With typed fields the casts go away: `binding.root` is returned directly, and `binding.rvCreateVpBasic` and `binding.btnCreateNext` are used directly. The touch listener and the single-click listener stay on the same views.

The other edits are renames only. `loadBasicInfoConfig` becomes `getBasicInfoConfig`, `n` becomes `submitList` on both branches of the `isConfigLoaded` check, and `logEventWithParams` becomes `logEvent` with the same "CreateMateBaseInfo" name and gender, style and age pairs. I still need to check that `CreateVPViewModel`, the field adapter and `EventTracker` really expose those names with matching signatures. The loading flow has to stay the same: `showLoading`, submit, `notifyDataSetChanged`, then `dismissLoading` on first load, and only submit plus notify when the config is already loaded. The click must still `postValue(2)` asynchronously.

A test should check three things. First, creating the view returns the inflated LinearLayout root. Second, it throws with the resource name when either required view is missing. Third, the RecyclerView gets a vertical `LinearLayoutManager`, nested scrolling off, and the field adapter. The test should also cover both `isConfigLoaded` branches submitting `viewModel.fieldConfigs`. Finally, clicking the next button should post index 2 and log "CreateMateBaseInfo" with the three image-config codes.